Activities across the app compare server and local result codes against bare numbers. Examples are 38 and 66 when timings are created or modified, 319 for no network, 8 for device offline and 26 and 30 after a device is deleted. Readers can't tell what these numbers mean without hunting elsewhere, and a mistyped value would go unnoticed. The checks should read by meaning, with no change in behaviour.

In the xrobot timing create screen, the add and modify callbacks branch on `baseEvent.getResult()`. A 0 finishes the activity. A 38 logs that a timing with the same time already exists and calls `showExistDialog(true)`. In the modify path, a 66 calls `showExistDialog(false)`. Anything else shows a toast with `ErrorMessage.getError`. The same 38/66 pattern is repeated in the general device timing screen. Other activities hardcode 319, 8, 49, 26 and 30 in similar ways. Nothing in these checks says what the codes mean, so a reader has to guess from log text or comments.

I'll use named constants from `ErrorCode` (`TIMING_EXIST`, `MODE_EXIST`, `NET_DISCONNECT`, `DEVICE_OFFLINE`, `DATA_NOT_EXIST`, `DEVICE_NOT_BIND_USERID`, `WIFI_TIMING_COUNT_MAX_ERROR`) and import it in each file. I'm not adding per-screen constants or an enum, because that would mean changing every `getResult()` comparison. The key thing to check is that each constant equals the literal it replaces, and each must be an int so that every branch behaves exactly as before. I'll leave the success check `result == 0` alone. A test should confirm that 38 still opens the dialog with `true`, 66 with `false`, and other codes still fall through to the toast.